The slide player's binding no longer matches the view model and the pager helper, whose members have been renamed across the project. It still refers to the old page-change listener, single-tap handler and current-item binder. It needs to bind against the current names so that the player builds and page swiping, tapping and syncing to the page index keep working.

When the view model is set (dirty mask 0xc), the binding pulls viewModel.onPageChange and viewModel.onSingleTap into its locals. When the page index changes (mask 0xe), it calls ImageViewPager.bindCurrentItem. Those members have been renamed elsewhere: the view model now exposes pageChangeListener and onPageTap, and the pager helper's static method is moveToItem. Left as it is, this class points at members that no longer exist. I only retarget the reads and the static call. I keep the local names viewModelOnPageChange and viewModelOnSingleTap and the dirty-flag masks as they are, so the rest of executeBindings and the setters downstream do not have to change.

I also need to check that the layout XML for this binding uses the new attribute expressions. Otherwise the next regeneration of the binding would bring the old names back. The main test is a clean build. Beyond that, I should confirm three behaviours: swiping fires the view model's listener, a tap reaches the tap handler, and setting pageIndex moves the pager to the right item.